The camera code misbehaves in three situations. If another app holds the camera, opening it crashes instead of failing cleanly. After the app goes to the background and returns, the camera does not come back. A frame that cannot be decoded breaks Java-side rendering. Each case should degrade gracefully.

`lmvOpenCamera` checks whether `Camera.open()` returned null, but when the camera service is busy the call throws a `RuntimeException` instead. That exception escapes before the check runs. I will catch it, set `mCamera` to null, and let the existing "lmvOpenCamera failed" path return -1. A test with a shadow whose open throws should then see no camera-set callback, and `lmvSetAutofocus` should return false.

The release path also nulls `mCaptureSurface` and `mRenderSurface` along with the camera. When the surface is created again, the camera probably cannot be reopened against them. I will keep the surfaces and clear only the camera and `mCaptureCallback`. A test should pin down that backgrounding and recreating the surface gives a new camera that is previewing.

In the render path, `BitmapFactory.decodeByteArray` can return null. `drawBitmap` then throws before `unlockCanvasAndPost`, leaving the surface locked for the next frame. Skipping the draw when the bitmap is null keeps the lock and unlock balanced.